The view-binding classes for the activities (the edit-address screen and several others) keep the clickable views they bind in fields named after raw numbers, such as view2131297027 or view7f090301. Someone reading one of these classes cannot tell which field is the back button, the delete action or the save button without matching each number against the lookup call above it. That makes it easy to mix them up when reading or changing the unbind code. Each of these fields should have a name that says which view it holds, and the binding and unbinding behaviour should stay exactly as it is.

In EditAddressActivity_ViewBinding the constructor looks up three clickable views, title_delete, btn_save and title_back. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. Later, unbind() clears each listener and nulls each field. The fields are named view2131297027, view2131296396 and view2131297025. Those numbers carry no meaning when you read the code. The only way to know which view is which is to find the findRequiredView call just before each assignment. The same pattern shows up in the history, redeem-detail, edit-user, edit-password and address-list bindings, and in the history, edit-user and edit-password ones the numbers take a different form (view7f090301 and the like). So the confusion is not limited to one class.

I want to name each field after the view id it holds: titleDeleteView, btnSaveView and titleBackView here. I'll use the same scheme in the sibling classes, so the back button field is titleBackView everywhere and the others follow it, such as btnPwdView, layoutSelfView and btnNewView. A shared convention means readers learn one rule for every activity. I'm keeping the fields and not dropping them, because unbind() needs them to detach the listeners. The listeners hold the activity, and clearing them stops the views from keeping it alive. I'm also leaving the target fields (mTitleDelete, mBtnSave and the rest) alone, since the activity code probably refers to them by name.

This is a pure rename of private fields, so nothing outside each class can see it. The work is in catching every use. Each field is assigned once in the constructor and appears twice in unbind(), once for the setOnClickListener(null) call and once for the null assignment. If I miss one, the class will not compile, so a build is the main check. Other binding classes beyond these probably still use numeric names and need a look too. A test should confirm that clicks still reach onViewClicked for each view, and that after unbind() every bound view has no click listener and the target fields are null.